The page/source manager crashes or leaves stale state in several situations. If parsing a page XML file throws part-way, the file reader is never closed. Looking up a launcher activity or page name by package crashes when a page has no package or activity name. Reporting the top package crashes when no GPS page is registered. When a page id is re-registered under a different package, the old entry can remain in the source or media list it belonged to. These paths should tolerate missing data, release the file, and keep the lists consistent with the page map.

Both XML loading methods open a FileReader, feed it to an XmlPullParser, and call xmlReader.close() as the last statement of the try block. Any exception from the parser skips that call and goes straight to the catch, which only prints the stack trace. The reader leaks on exactly the malformed-file path where we most expect trouble. Rather than add a finally block with its own nested try around close, I'll declare the existing reader as the resource of a try-with-resources and drop the explicit close. The parser keeps reading from xmlReader. The resource variable is just an alias that guarantees closing on both paths. The outer catch still swallows and logs, so the methods return what they return today on failure.

getLauncherActivity walks mListMedia, then mListSource, then the mMapPages entries, comparing p.getPackageName().equals(packageName). A page registered without a package name throws a NullPointerException there. param.contains(p.getActivityName()) also throws when the activity name is null, because String.contains rejects null. I'll switch the package comparisons to Objects.equals, which handles a null on either side. I'll guard the contains calls with an explicit null check on the activity name. A page with a null activity name can still become the fallback ret, the same as today. It simply can't count as the exact match that breaks the loop. The reverse lookup that returns getPageName() for a package has the same equals pattern and gets the same treatment.

notifyTopPackage does mMapPages.get(Page.PAGE_GPS).getPackageName() unconditionally. If no GPS page has been loaded, that dereferences null. I'll check containsKey first so a missing GPS page simply means the GPS page isn't visible. The old ternary returning true:false was redundant, so the boolean expression stands on its own. The visibility-change logging and callback after it stay as they are.

The replace path is a real logic error rather than a crash. When a page id is re-registered with a different package, the code logs "replace page", then decides whether to remove the id from mListSource and mListMedia using isSrcPage and isMediaPage. Those flags appear to describe the incoming page, not the one being replaced. If the old page was a media page and the new one is a source page, the old entry stays in mListMedia. getLauncherActivity would then keep returning the stale activity for it. The decision has to follow what the old page was, so I'll ask oldPage.isSrcPage() and oldPage.isMediaPage(). That needs a look at Page to confirm those accessors reflect how the page was added to the lists. Adding the new page to the right list afterwards should be unaffected.

java.util.Objects needs importing. Otherwise nothing outside this class should need to change. Objects.equals and try-with-resources need a Java 7 level API. I should check the project's minimum SDK level and language level support both.

For tests: feed a truncated XML file to each loader and confirm the reader is closed and the method returns normally. Register a page with a null package or activity name and call getLauncherActivity and the package-to-page-name lookup without a crash. Call notifyTopPackage with no GPS page registered and expect no GPS visibility. Replace a media page id with a source-only page and assert the id is gone from the media list. Also check that getLauncherActivity no longer returns the old activity for it.